The log API client stamps Date fields with a trailing 'Z', which claims the time is UTC. The digits themselves come out in the device's local time zone. On any phone not set to UTC, every timestamp the server receives is shifted by the local offset, so log entries land at the wrong times and cannot be lined up with server-side events. Dates should go out as true UTC instants in the same yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape, whatever zone or locale the device uses.

The Retrofit builder in LoggerModule sets up Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") and the I4.b_2 naming strategy. The 'Z' in that pattern is a quoted literal, not a zone field. The formatter Gson builds from the pattern uses the default time zone, so the wall-clock digits are local time with a UTC marker attached. The Kotlin AFLogger builds its own Gson with the same setDateFormat call and has the same fault, so both places need the same fix.

setDateFormat gives me no hook to set the time zone. I will register a JsonSerializer for Date.class that builds a SimpleDateFormat with the same pattern, Locale.US and TimeZone UTC. I am building a new SimpleDateFormat on every call rather than sharing one, because SimpleDateFormat is not thread-safe and the dispatcher is IO, so calls can run at once. Locale.US keeps the digits ASCII on devices set to locales that would format them differently. I could switch to the 'X' zone pattern instead, but that would print "+00:00"-style offsets unless the formatter is in UTC anyway, and the server expects the literal 'Z' form. I am leaving setDateFormat in place. The serializer takes over writing Dates. Deserialization should probably still fall back to the configured format, though parsed 'Z' strings would then be read as local time. That is worth a look if the API returns dates.

I also need to update the javadoc on logApiSupplier to say dates go out in UTC. A test should pick a fixed instant, such as epoch 0 plus some milliseconds, and set the default TimeZone to a non-UTC zone like UTC+2. It should check that the serialized value is "1970-01-01T00:00:00.123Z", and it should run once under a non-English default locale too.